The privacy policy dialog passes bare numbers where Android defines named values. One is the SharedPreferences mode, given as 0. The other is the view ID used to find the dialog's message TextView, given as 16908299. Anyone reading the code has to look these up to know what they mean. They should be written as the named platform constants, and the dialog should behave exactly as it does now.

Right now PrivacyPolicyDialog opens its "cookie_google_play_policy" preferences with mode 0. After calling create.show(), it looks up the message view with findViewById(16908299) and casts the result to TextView. It then sets the text color and a LinkMovementMethod so the policy link can be tapped. Both numbers are opaque. Zero is the value of Context.MODE_PRIVATE, and 16908299 is probably the framework's android.R.id.message. The code comment already says the cast assumes that ID resolves to a TextView. The file already refers to android.R.color.primary_text_dark_nodisable, so using android.R.id.message fits the style around it.

I'm swapping in the named constants rather than adding a comment next to each number. A name documents itself, and it also avoids relying on a framework ID value that I shouldn't hard-code. The only other edit this needs is importing android.content.Context. The isFirstRun check, the order of show() before the lookup, and the link handling all stay as they are. A test should confirm that the notice still appears on first launch, that after confirming it the flag persists in the same preferences file, and that the message text is still colored and its link still responds to taps.